The hybrid screens (store search, find shop, store detail, and the handlers that drive pull-to-refresh) reach their embedded web view through an accessor named getAlipaySignType. The name has nothing to do with what it returns. That makes every page-loading and JavaScript call site confusing to read and easy to misuse. The accessor should carry a name that plainly says it returns the activity's web view.

StoreSearchActivity uses the misnamed accessor in several places. It loads either the local search.html or the bundled asset. It attaches a SearchWebViewClient that gets the same view. It sends the search JavaScript once the 2000 ms throttle on lastSearchTime has passed. FindShopActivity, StoreDetailActivity, FindShopHandler and RedPacketMessageHandler use it the same way. The accessor probably lives on BaseCordovaActivity, and what it returns is clearly used as a web view. Nothing in the name says so. It reads like a payment-related getter, which is a trap for whoever touches this code next.

I'm renaming it to getWebView in the base class and at every caller, and not adding a second alias beside it. A plain rename keeps behaviour identical and leaves one obvious name. Old call sites that are missed fail to compile instead of quietly living on. I still need to search the rest of the project, including the base class and any reflective or string-based lookups, for remaining uses of the old name. There is no runtime change, so a successful build is the main check. A quick smoke test of search, filter and pull-to-refresh is worth doing: it should confirm the pages still load and the JavaScript calls still arrive.